The blurred background image in the callback is loaded through a project-specific `image.ImageOptions` wrapper with cryptic calls like `a(...)` and `x(...)`. The code should use Glide's standard request options API directly, so it is readable and maintainable, while the image stays blurred as before.

Right now the callback builds a `BlurTransform` with radius 25 and sampling 3. It wraps it in `ImageOptions().transform(jp, true)`, casts the result back to `ImageOptions`, and passes it to `requestBuilder.a(...)`, then calls `.x(activity.gsImage)`. The method names are unclear, and the cast plus the boolean flag hide what is happening. Glide already provides `RequestOptions`, with `apply` and `into`, for exactly this. So I swap the import for `com.bumptech.glide.request.RequestOptions` and write `requestBuilder.apply(new RequestOptions().transform(jp)).into(activity.gsImage)`.

The single-argument `transform` needs a look. The old call passed `true`, which is probably a "required" flag. Glide's public `transform` should treat the transformation as required, but I should confirm that. `BlurTransform` must still be a valid Glide `Transformation<Bitmap>`. The builder's type must expose `apply`/`into`, which likely means updating its declaration or other files. The try/catch and the kind-0 error reset stay unchanged. A test should check that the target view receives a blurred bitmap.